When a row showing a minutes/seconds value is rebound in the reps editing list, the two-part time field keeps every listener from earlier binds. Typing then updates stale items and sides as well as the current one. Each bind should leave only the current item's listeners attached.

Right now TwoPartEditText's addFirstTextChangeListener and addSecondTextChangeListener wrap the lambda in a PartWatcher, attach it, and return nothing. The caller never gets the watcher back, so nothing can detach it. In UserRepsEditDelegate the holder already removes its old plain-field watcher before binding again. For the two-part field it just adds two more watchers to the reused view, and a comment there even says each bind adds new listeners. Over time the watchers pile up, and the old ones still hold earlier items.

My fix is to have both add methods return the TextWatcher they attach, and to add a removeTextChangeListener that calls remove on both EditTexts. That way the caller needs no knowledge of which part a watcher went to. Removing a watcher that was never attached to a part should do no harm.

In the holder I keep the returned watchers per side, in primaryPartWatchers and secondaryPartWatchers. At the start of each bind I remove them before adding the new ones. A test should rebind one holder several times, type into each part, and check that only the latest item's callback fires, once per edit.